The prayer-settings wrapper calls Kotlin runtime helpers through short, unclear names such as i0.c.d, i0.c.e, i0.c.a, m0.i_2.y and m0.j_2.C. They cover null checks, equality, parsing text to a double and trimming, and a reader has to trace each name to learn what it does. The code should call these helpers by their standard, self-describing Kotlin library names, in this class and in the other classes that use the same helpers. Behaviour must not change: stored coordinates, timezone, modes, city and region must read and save exactly as they do now.

Right now CompatWrapper reads and writes the prayer preferences through a SharedPreferences held in `target`. Coordinates and timezone are stored as strings and parsed with m0.i_2.y, which returns a nullable Double. The latitude defaults to -6.1865, the longitude to 106.8341 and the timezone to 7.0 when the key is missing or the helper returns null. City name and region from incoming JSON go through m0.j_2.C before they are stored. A city that ends up empty is skipped, and a region is stored even when empty. The null assertions use i0.c.d for expression values and i0.c.e for parameters, and the date comparison in the reading counter uses i0.c.a.

None of these names says what it does. From the call sites they match the Kotlin runtime entry points exactly. The d calls carry messages like "toLowerCase(...)" and "optString(...)", so they are Intrinsics.checkNotNullExpressionValue. The e calls name parameters like "slot" and "context", so they are checkNotNullParameter. a compares two values that may be null, so it is Intrinsics.areEqual. y gives a Double or null from a string, so it is StringsKt.toDoubleOrNull. C gives a CharSequence that is then tested for length or turned into a string, so it is StringsKt.trim. I plan to replace each alias with the standard name and import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The comments that name the helper, such as the one on the latitude fallback and the one on the empty city name, need the new names as well.

I could instead wrap these in small local helpers, or write plain Java equivalents such as Double.parseDouble in a try block, String.trim and Objects.equals. I'd rather not. Plain Java is not always the same. String.trim only cuts characters up to U+0020, while Kotlin's trim uses its own whitespace test, so non-breaking or other Unicode spaces would probably behave differently. Parsing by hand could also accept or reject some edge strings differently. Calling the same library functions by their real names keeps the behaviour byte-for-byte and makes the code readable.

The edge cases sit in the parsing and trimming paths, and none of them should change. Unparsable stored text for lat, lng or tz must still give the default. A city made only of whitespace must still be ignored, while a whitespace-only region is stored as an empty string. A saved mode is still lowercased with Locale.ROOT and passed through resolveNotificationMode. Only "adzan" and "notif" survive, everything else becomes "off", and "adzan" on a non-obligatory slot becomes "notif". The today_date comparison must still treat a missing key, read as "", as not today.

The same aliases show up in other classes: WebAppBridge, MainActivity and PrayerWidgetUpdater. There, i0.c.g becomes Intrinsics.throwUninitializedPropertyAccessException, the list and map builders become CollectionsKt.listOf and MapsKt.mapOf with Pair, and m0.j_2.A becomes StringsKt.isBlank. I should change those in the same pass so the codebase does not end up with both naming styles. Other callers probably remain, so a project-wide search for these aliases is still worth doing. The Kotlin stdlib also has to be on the compile classpath, which I still need to check.

Tests should pin down the behaviour I am claiming is unchanged. They should cover getPrayerLatitude, getPrayerLongitude and the timezone getter with a missing key, a valid number and garbage text. They should check that resolveNotificationMode gives the same results for mixed-case input and for non-obligatory slots. Saving settings from JSON should ignore a blank cityName, trim a padded one and store a blank region as empty. The daily counter should reset today_count when the stored date differs.